The KYC refresher home view's constructor takes its view host as `h_2`, imported from `d.q`. The type is unclear and hard to work with. Callers should be able to pass a standard AndroidX `Lifecycle` as the view host, matching the other view UIs being converted in the same sweep.

Today `KycRefresherHomeViewUiImpl` imports `d.q.h_2` and declares its first constructor parameter, `viewHost`, with that type. It passes the parameter straight to the `BaseLifecycleAwareObservableViewUi` super constructor along with the inflater and parent. The name says nothing about what the object is. Sibling view UIs such as `MaintenanceViewUiImpl`, `OutletsViewUiImpl` and `TravelListingViewUiImpl` are all moving to `androidx.lifecycle.Lifecycle` for the same parameter, so the super constructor probably expects `Lifecycle` once the sweep is done. That still needs a look.

The fix is to swap the import for `androidx.lifecycle.Lifecycle` and retype the parameter. The body, fields and super call stay as they are. I don't add an adapter or keep an overload that takes `h_2`, because that would keep the unclear type around. Whatever constructs this view has to pass a `Lifecycle`, so those call sites need checking. A compile check of the module, plus a test that inflates the view with a `Lifecycle` and confirms construction succeeds, would cover it.